Command items across the app are moving to clearer field names for their id, display text and detail text. The sort options page still reads the old names, so it will not build against the updated command item class. It should keep behaving exactly as before: choosing a sort key and then a direction produces the same label and ordering.

Today `onCmdItemClicked` switches on `item.cmdId` and copies `item.cmdText` into `filterText`. `default_sort` sets the label and calls `onRefreshRequest(null)`. The three key choices set the label, set `sortKey` to "cdate", "sale" or "money", set `sortSelected` to 1 and call `refreshListView`. The ascending and descending choices append their own text to `filterText` and set `sortDirection` to 0 or 1. They then pass `JsonUtil.buildOrderBy(sortKey, sortDirection)` into a `SortSelection`. None of that logic needs to change. Only the field reads move to `item.id` and `item.item`.

I could keep the old fields as aliases or accessors on the command item class. That would give two names for one value, and pages that write the detail text, such as the countdown page, could set one field while a reader uses the other. A clean rename is simpler. Every `onCmdItemClicked` implementation and every reader or writer of the old fields has to move in the same change. A search for `cmdId`, `cmdText` and `cmdDetail` across the project should come back empty before I build.

A test should pin down the sequence of `sort_by_price` then `sort_descending`. It should produce a `SortSelection` whose label is the key text followed by the direction text, and whose order comes from "money" with direction 1. `default_sort` should still request a refresh with null.